The composable content, click-action and menu-action classes in the app UI extend the base class n6.j_2 and return the sentinel a6.p_2.a from their bodies. Neither name says what it is, which makes the lambda classes hard to read and maintain. They should use the standard Kotlin runtime types directly: the ordinary lambda base class, and Kotlin's Unit as the "no result" value. What each lambda does when invoked should not change.

Today DialogContent extends n6.j_2 and implements m6.e_2, m6.f and m6.a_2. Every path through its two-argument content body, its three-argument OK label d, and its click body returns a6.p_2.a, including the early return after composer.L() on skipped recomposition. The same pattern repeats across many sibling classes: SettingsScreenContent, PlaceholderContent, ButtonActions, t_2, g_2, CopyClipboardAction, n0_2, f, c_2 and ThemedContentLambda. The names n6.j_2 and a6.p_2 are unclear. They act as the lambda base and the unit value, and the Kotlin runtime already provides those: kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and replace each return of a6.p_2.a with kotlin.Unit.INSTANCE, leaving the interface list and the bodies alone. I don't want to keep the old types as aliases, because the point is to remove them. That means the change has to reach every subclass and caller together. In t_2 the local variable is typed a6.p_2 and must become kotlin.Unit, and the other unshown classes need the same edits.

I also need to check two things. Lambda's constructor takes an arity, so I must confirm each constructor's super call passes a value that matches. Any code that compares results against a6.p_2.a would break silently if it is missed. A test should invoke each kind of DialogContent and confirm it returns Unit.INSTANCE, still closes the dialog or copies the log, and still returns Unit on the skipped-composer path.